The summoner profile card's option list (server, rank and champion rows) is being rebuilt as a Kotlin adapter on the shared app adapter base. The existing view holders no longer match it. They import the old adapter package and call mapper and selection accessors by names that don't fit the current Kotlin APIs. The option list should compile and show each row's name and selection mark as before.

ServerViewHolder extends BaseViewHolder from the old `adapter` package. It sets the region name through MappersKt.getRegionNameRes. It reads item.getSelected() to decide whether to draw the 2131231388 drawable at the start of the text, and passes 0 to clear it when a row is reused. The new SummonerOptionsAdapter expects holders typed on BaseViewHolder from app.adapter. The Kotlin side probably exposes the mapper as regionNameRes and the flag as isSelected, and that needs confirming against the mapper file and SummonerOption.

The fix is to re-point the import and rename those two calls, nothing else. The bind logic and the clear-on-reuse behaviour stay the same. I could add Java accessor aliases on the Kotlin side instead, but that keeps two names alive. RankViewHolder and ChampionViewHolder need the same edits: rankIconRes/rankNameRes and championIconRes/championNameRes. A test should check that a selected row shows the start drawable and that rebinding an unselected item clears it.